The logout confirmation in AccountMenuClickListener styles its dialog buttons by looking them up with the raw numbers -2 and -1. That makes it hard to tell which button is which. The code should name the negative and positive buttons plainly while keeping the same behaviour.

In the account menu's logout branch, the code builds an AlertDialog and shows it. It then calls getButton(-2) for the cancel button and getButton(-1) for the OK button, and gives both a #333333 background. The bare integers are the platform's button identifiers, and nothing at the call site says which one is negative and which is positive. The same magic-number style probably shows up elsewhere, in visibility and toast-duration arguments, so other classes in the package need the same cleanup.

I'm swapping in DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold exactly those values, and importing DialogInterface. The getButton calls still come after show(), because the buttons only exist then, so that order must not change. Runtime behaviour should be identical, so no new test is needed beyond checking that both buttons still get styled and the OK button still triggers LogoutClickListener.